On the topic ("zhuanti") screen, pull-to-refresh can get stuck. When the column request returns a code other than "200", or fails outright, the refresh spinner keeps spinning and the user can't tell the request has ended. Also, if the user refreshes while an earlier news-list request is still in flight, that older response can still arrive and be applied against the reset state. Refreshing should always end the spinner, marked as failed on an error, and starting a new refresh should discard any list load still pending from before.

The column request chain filters out any SubjectTypeEntity whose code is not "200". The existing comment already admits the consequence: the success Action1 never sees those responses, so nothing calls smartrefresh.finishRefresh() and the indicator hangs. The error Action1 only logs through LogUtils, so a network failure leaves the spinner running too. The list request in getServerList is fire-and-forget. Its Subscription is thrown away, so a refresh that resets controlsx to 0 cannot stop an older list response from landing afterwards.

For the column request, I'll stop the indicator when the stream completes, by adding doOnCompleted after observeOn(AndroidSchedulers.mainThread()) so it runs on the UI thread. Completion happens whether or not the filter let the item through, so a single hook covers the dropped non-200 case. I won't try to turn the filter into a branch inside the subscriber. onError does not trigger doOnCompleted, so the error action also needs its own smartrefresh.finishRefresh(false), which marks the refresh as failed. On a 200 response the completion hook also fires. If the success path already finishes the refresh somewhere, I'm assuming a second finishRefresh call is harmless, and I still need to check that. I'll also update the filter comment so it no longer says the indicator stays up.

For the list request, I'll keep the result of subscribe in a listSubscription field. In the refresh Runnable I'll unsubscribe it, guarding against null because no list load may have run yet, and do that before controlsx goes back to 0. Tests should check three things: a non-200 column response stops the refresh, a thrown error ends it as failed, and refreshing while a list call is pending means the stale result is never delivered.